The practice-screen tests carry their own waiting helper that runs the main looper and moves its clock, next to the shared wait in the base test class. Because of this, tests wait in two different ways, and the dashboard test still sleeps a fixed amount. I want one way of waiting for a condition in all these tests, so they stay consistent and are less flaky.

Today `PracticeScreenTest` defines `waitLaidOut`. It wraps the base `waitUntil` and, on each try, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before checking the condition. The subtopic list, `opened`, and this keypad test use it to wait for the dynamic buttons to reach two children and for the matrix popup to finish. With two helpers, every author has to pick one. `DashboardTest` avoids both and calls `settle(100)`, which is a guess at timing. I will drop `waitLaidOut`, along with its `Looper` and `Duration` imports. Every call site will use `waitUntil` with the same condition. `shown` in the dashboard will wait up to 3_000 for `list.childCount > 0`.

The risk is that the popup's `isFinishing` and layout-driven child counts only change if the looper clock moves. A bare `waitUntil` helps only if the shared wait advances the looper itself. I still need to check that in `AppTest`. If it does not advance time, these waits would simply time out. Otherwise the tests should keep pinning the same things: the minus and mixed keys send the expected `addToInput` javascript, and the 2x3 matrix selection returns `RESULT_OK` with its LaTeX.